The scan result listener in the bridge center does not build. It imports ScanResult and PluginManager from packages that no longer match where those classes live. It also calls a JsonObject method that Gson does not offer to attach the scan extend info. Scan results should compile and carry the extend info again.

At present ScanResultListener imports ScanResult from beans and PluginManager from plugins. The listener reads the extend-info string from the result Intent, using the key that the ScanPlugin returns from getExtendInfoKey() (looked up as plugin id 1044377333). It then tries to put that string into a Gson JsonObject through a method named w. That is not part of Gson's public JsonObject API, so the file probably fails to compile against the real library. The right call is addProperty(String, String), which stores the value under the plugin's key. The resulting object is then assigned to result.mExtendInfo as before.

For the imports, ScanResult belongs in bridgebeans and PluginManager in plugin. Other files referring to the old package names probably need the same correction, so I'll check them. If extentInfo is null, addProperty still adds the key with a JSON null value, and that stays acceptable. A test should check that mExtendInfo contains the key with the Intent's value.